Changing the room slogan from the room settings screen does nothing: the editor returns the new text, but the room name and the slogan shown in settings stay as they were. Editing the slogan should update both, and the family editors should keep working.

The one-field editor, Mb_EditSignActivity, always puts its text under EXTRA_RESULT ("RESULT_KEY"). RouterImpl.toTitleModifyActivity takes a string it calls title but never uses it. The room settings test gets past this by faking a result with the text under "slogan". That is probably the key the room screens read, so the real editor's result never reaches them. The family screens (types 10–12) read EXTRA_RESULT and work.

I could change the room screens to read EXTRA_RESULT. Instead I will let the caller choose the key. A launch overload takes a resultKey and stores it in the intent, and on confirm the editor puts its text under that key. The old launch signature passes EXTRA_RESULT, so its existing callers behave as before. The router forwards the caller's string as the key for room types 3 and 4, and EXTRA_RESULT for family types. I still need to check every call site of toTitleModifyActivity and see what it passes in that slot. The test should drive the real editor: type into etSign, confirm with right_click_region_a, and forward its result code and intent. Then it should check that the room name and tv_party_slogan both read the new text.